The pointer gesture handler's `invoke` does not build cleanly where it creates the `ActionTask` with the counter. Until it does, the pointer gestures it drives cannot run. The goal is for that construction to compile and take the intended `ActionTask` constructor, with the same arguments and the same kind 6.

In `invoke`, the handler builds several helpers from the same `matrix` values, scope and density. The `ActionTask` call passes the values, `this.scope`, `this.counter`, `this.tabState`, `this.sizeState`, `this.density` and the kind 6. The counter goes in with its declared field type. `ActionTask` probably has more than one constructor with this shape, one of them taking a plain `Object` in that slot. With the counter's static type, the compiler probably either calls the call ambiguous or binds it to the wrong overload.

I could change the counter field's type or give `ActionTask` yet another constructor. Both reach into other code for a purely local resolution issue. An explicit `(Object)` cast on `this.counter` picks the `Object`-taking constructor without changing the runtime value passed. `TabsPanel` still gets the uncast counter, and the other arguments stay as they are.

A test should check three things. The file compiles. The built `ActionTask` has kind 6 and holds the same counter instance. The other helpers built in `invoke` keep receiving their current arguments.